The retry helpers in the view_model package each talk to their retry settings, error handler and network error helpers in different ways. One calls config.retryCount(), another config.maxRetries(), a third reads maxRetries as a property. Flags show up as messageFromCode, useCodeMessage, showCodeMessage and shouldResolveMessage. Error conversion goes through either toErrorResponse or toApiResponse, and backoff through retryDelayMillis, backoffDelay or backoffMillis. The room member auto-clean status fetch should move onto the same unified retry policy and error-listener types as its sibling fetchers. Its retry, message and backoff behaviour must stay exactly as it is today.

Today fetchRoomMemberAutoCleanStatus takes a RetryConfig and a GatewayErrorHandler. It computes attempts as config.retryCount().coerceAtLeast(0) + 1. On a failed response it builds the ApiError message from codeToMsg() when config.messageFromCode is true. On a thrown exception it converts through NetworkErrorUtils.toErrorResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when config.hasBackoff() holds. The sibling fetchers do the same job with differently named accessors and helpers. That split is the real problem: each call site has to know which spelling its config type uses.

The network layer now offers FetchPolicy and DelegatingErrorListener as shared types, plus top-level fromThrowable and retryDelayMillis functions. I switch the parameter types and read retryCount, useLocalErrorMessage and useBackoff as properties. Error conversion goes through fromThrowable and the delay through the top-level retryDelayMillis. I could have left a shim that adapts RetryConfig into FetchPolicy. But every sibling is moving in the same step, so a second config shape kept alive only for this function would recreate the inconsistency. All callers of this internal function must now pass a FetchPolicy and a DelegatingErrorListener; I still need to check them.

The control flow stays as it is. A negative retry count is clamped to zero, so one attempt always runs, and a count of 2 gives 3 attempts. CancellationException is still rethrown before reporting, so cancellation ends the loop instead of counting as a failure. No delay follows the final attempt, and the 1-based retry number passed to the delay is unchanged. One thing I should confirm is that fromThrowable fills apiError the same way toErrorResponse did. The code reads latestResponse.apiError right after the conversion, and the auto-handled error path depends on it.

Tests should pin down a few things: the attempt count for retryCount values of -1, 0 and 2, and that no delay happens when useBackoff is false. Delays should be requested for retries 1 through attempts - 1 only. The message should come from codeToMsg() only when useLocalErrorMessage is set, with originalMessage always holding the server message. A thrown exception should yield an error response whose apiError becomes the latest error, and cancellation should propagate without a further attempt.